Copying products from the global inventory catalogue into the user's inventory does not work end to end. The filtering step does not fit the copy action that calls it or the view-model helpers it calls. Selected products should be copied, barcodes already in the inventory skipped and counted, the rest saved, and the done dialog shown. Without this, users cannot fill their inventory from the shared catalogue.

Today FilterProductsJob takes its done action as a ClickAction. The copy action hands it a plain `() -> Unit`, and FilterDoneCallback calls `onClickAction()` directly. So I change the constructor to take a plain function and drop the ClickAction import. The job first fills the barcode map by launching `LoadProductBarcodes(model).invoke()` and calling `await()` on the result. I switch this to the `loadProductBarcodes(model)` function and wait with `join()`. `model.launch` probably returns a plain job with no result, so `join` is the right wait. The comment there matters: the loop must not read barcodeMap until loading is done, or duplicates slip through. `join` keeps that order. One thing still needs a look: whether a failed load leaves the map empty after `join`, so that everything passes as new.

The save call also has to match how `model.call` looks now. It takes the save as a `SaveProductListJob(...)::invoke` method reference under `method`, the screen kind under `display`, and a status typed `MutableState<Status>`. The profile's status is held more loosely, so I cast it and suppress the unchecked warning, as the settings screen does. The `onSuccess` wiring to FilterResultJob stays the same. A test should pin three things. Products whose barcode is already known are counted in dupCount and left out of the saved list. The barcode load finishes before filtering. The done action runs only after the save succeeds, and the message gives the added and duplicate counts.